Updating part manufacturers fails when the list of manufacturer items is null. Execution throws a null pointer error at the emptiness check instead of going ahead. A null list should be handled the same way as an empty list, so callers that pass no list at all don't hit a crash.

Right now the comment in the loop admits the gap. partPk gets recorded once the first item passes, or directly when the list is empty. A null list still reaches execute, where `this.voList.isEmpty()` dereferences null and throws. Before that point, execute already calls `getDBPartVersion(this.partPk)` and sets oldPartVersion to NO_VERSION_FOUND. A null list just needs to skip the block that reads the version from one arbitrary element of the set, exactly as an empty list does. Adding a null guard in front of isEmpty does this with the smallest change. I'm not swapping in an empty collection for voList, because other code may read that field. I'll also update the comment so it no longer describes the failure.

How the rest of execute handles a null voList after that block still needs a look, since any later iteration over voList would fail the same way. A test should pass a null list and check that execute completes without an exception. It should also check that oldPartVersion stays NO_VERSION_FOUND, just as it does for an empty list.